The news list on a service screen has two faults in edge cases. If the server's reply for the page is empty or cannot be read, the pull-to-refresh spinner keeps turning and the reader never learns that loading stopped. If the reader leaves the service screen after the fetched news has been saved locally but before the list shows it, the late step that fills the list should do nothing, yet it may not. The spinner should always stop once a load ends, and leaving the screen mid-load should be quiet.

The service screen is a `DetailActivity` that shows a fragment with a `SwipeRefreshLayout` (`swipe_container`). The fragment fetches a page of news for a service, stores the rows through `DBContentProvider.newsUri` under that service's `mytype`, and then, on a later main-thread task, shows them. My guess is that only the success path clears the refreshing state. If the body is empty, parsing probably fails, and that failure path never calls `setRefreshing(false)`. The show step is probably posted to the main thread and assumes the fragment is still attached. After the activity is destroyed it may reach for a missing activity, context or view.

The fix belongs in the fragment's load code. Whatever ends the load, success or failure, should stop the spinner, and the show step should first check that the fragment is still alive. That is better than catching the parse error in just one spot, because other read failures would then still leave the spinner on. Those code paths still need a look to confirm where the refresh flag is set and where the show step is posted.

I want two tests in `ServicePageTest`. The first answers every request with an empty body, opens service "3", and waits until `swipe.isRefreshing()` is false. The second is about timing. It builds `DetailActivity` with a `Robolectric.buildActivity` controller and runs main-looper tasks one at a time, only when the looper is not idle. It stops once a small static helper, `stored`, counts rows for mytype "3" in the content provider. It then sleeps briefly, pauses, stops and destroys the activity, and calls `settle()`. So the screen goes away before the show task runs. The test passes as long as nothing throws. I make `stored` static so that other tests can reuse it.